The signature element model has the unclear name SignatureElement2. It reads like a version number and is easily confused with SignatureElement. It should get a descriptive name that says it is a signature field on a page. Every caller, including the binder interactor contract, should use that name, and behaviour should not change.

BinderInteractor declares signElementOffline2 and uploadSignatureElementResource2 with a SignatureElement2 parameter, and it imports both SignatureElement and SignatureElement2. PageInteractorImpl builds a SignatureElement2 and hands it back typed as SignatureElement, so it is probably a subtype. The "2" suffix gives no hint of that relationship. I will rename the class to SignatureField and update every reference in one pass: the interface, PageInteractorImpl's overrides and private helpers, SignFlow's filters and helpers, SigneeLabels, the BinderPageView signatures, and the doc comments that name the class.

I considered keeping SignatureElement2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would leave two types that callers could mix in lists and override signatures. A clean rename is simpler. The method names keep their "2" suffix, and the SignatureElement import stays, because those are separate concerns. The files not covered here still need a check for leftover imports, and so do any serialization or Parcels uses of the class name. This is a pure rename, so the existing tests should pass unchanged. They should still cover SignFlow.getSignableElements returning null for empty input and keeping only readonly or signature-required fields, and the label count in SigneeLabels.